The engine lets a caller log into any number of rooms at once, whatever room mode is set. Real Express behaviour differs: in single-room mode, the default that the tests return to, a second loginRoom or a loginMultiRoom while already in a room is refused with error 1002099. The refusal reaches the login callback if one was given and also reaches the API-called callback. No room state events are emitted for it. switchRoom must still move the user from one room to another. Multi-room mode keeps today's behaviour. Code tested here should meet the same limits it meets in production.

Today the room logic treats every login the same way. Calling loginRoom for r1, then loginRoom for r2 with a callback, then loginMultiRoom for r3 gives each room its full CONNECTING, LOGINING, CONNECTED, LOGINED sequence. The r2 callback reports "login result 0". logoutRoom with no argument tears down every room in order. The existing test loginAndLogoutReportRoomStates pins exactly that sequence and never sets a room mode. So the engine ignores ZegoExpressEngine.setRoomMode when it decides whether a login may go ahead.

That is the gap. In single-room mode the real SDK allows one room at a time. A second login must fail with 1002099, and loginMultiRoom is refused outright in that mode. I want the login paths to look at the current room mode and at whether a room is already held before doing anything. If the answer is no, they return the error without emitting room states or changing the room table. The error has to reach the login callback when one exists and be reported through the API-called hook as "loginRoom:1002099" or "loginMultiRoom:1002099". A plain loginRoom with no callback should then produce no event at all. Only the hook shows the failure.

I could make switchRoom log out and log in again through the public methods. But the guard would then refuse the new login unless the logout finishes first. I would rather switchRoom run its own step inside the engine: leave the old room with DISCONNECTED and LOGOUT, then enter the new one with the four login states, and let it go around the single-room check on purpose. That matches the expected order r1 DISCONNECTED, r1 LOGOUT, r2 CONNECTING, LOGINING, CONNECTED, LOGINED. I also need to decide what counts as "already in a room". The room table with r1 in it is the natural test. I need to look at whether a room still logging in should count too. It probably should, so two fast logins cannot both get through.

The room mode is static and global. A test that switches to MULTI_ROOM must put SINGLE_ROOM back in a finally block, or it will leak into later tests. The old multi-room test moves into such a block and keeps its expectations. The new test sets the API-called callback and must clear it to null in the same way. I mean to use an apiCalls helper from EngineTests that collects "name:code" strings into a list. I need to check whether that helper exists or whether I must write it there, and whether the engine already reports login errors through the hook or whether that reporting is new work.

Edge cases: logging into the same room name again while already in it. The test expects a second loginRoom for r2 to be refused once r2 is not yet held but r1 is. I should also make sure logoutRoom and switchRoom leave the room table in a state where a later single-room login works once the user is out. I also need to check that setRoomMode is not refused or ignored while the engine exists, since the tests call it after engine creation.

The new test, singleRoomModeRefusesASecondRoomButSwitches, should pin several things. After r1 is logged in and drained, two r2 logins and one r3 multi-room login together yield exactly one heard entry, "login result 1002099". The API-called list contains both error entries. switchRoom then gives the full leave-and-enter sequence. The multi-room test stays as the guard that MULTI_ROOM behaviour has not changed.